When a competition is opened from the home competitions list, the analytics events for the competition screen and the competition details screen lose the competition's title. It is written under the phone-number parameter and then overwritten. Each event should record the competition name under its own parameter, separate from the user's phone number.

In CompetitionsAdapter, both logOpenCompetitionActivityEvent and logOpenCompetitionDetailsActivityEvent put item.getTitle() into the bundle under "user_phone_number". A few lines later they put appPreferencesHelper.getUserMobile() under that same key. A Bundle keeps only the last value per key, so the title is silently dropped and the competition name never reaches the event. The constants class has the same mistake: both the activity and detail COMPETITION_NAME constants are defined as "user_phone_number", which probably misled whoever wrote the adapter.

The fix is to use "competition_name" for the title in both methods and to correct the two COMPETITION_NAME constants to the same value. I considered making the adapter read the constants instead of string literals, which would prevent this kind of drift. For now I'm keeping the literals and only changing the key, so the edit stays narrow. The phone number, "from", and "user_id" entries keep their keys. A test should check that each bundle holds the title under "competition_name" and the mobile under "user_phone_number" as two distinct values. Any dashboards that read the old key probably need a look.